The config-override steps that drive the debug menu, finding a field's row in the override list and opening, editing and saving its panel, can only be used by the About journey test. Other journey tests need to switch flags on too, such as the buyout web page and the newer order tracking screen. Today they get around the UI by writing to the override store or building intents and activities by hand. These steps should be shared, so every journey test switches flags the way a tester does in the debug menu.

In AboutJobTest, `TestUtilsActivity.rowOf(field)` takes the override list's RecyclerView from OverrideConfigFragment. It walks the adapter positions, scrolls each one into view and idles the main looper for 100 ms. It returns the texts of the first visible child that contains the field, and `firstNotNullOf` throws if no row has it. `override(field, edit)` calls rowOf, taps the field, settles, and hands OverrideValueFragment's fields view to `edit`. Then it clicks the button and settles again. Both are private, and `settle()` is probably a helper local to this test class. Other tests cannot reuse them, which is why OrderScreensJobTest builds FirebaseConfigFactory overrides itself.

I could copy the helpers into each test, but they would drift apart. Writing to the store directly doesn't exercise the menu a user really goes through. So I'm moving them to a shared test file in the client package as public extensions, keeping their names, so AboutJobTest only changes its imports. The row scan is also needed for the profile list and the debug menu's own list, so I'll make the core a private RecyclerView extension and make the TestUtilsActivity version a thin wrapper around it. The shared file can't depend on this class's settle. I'll give it its own settling that also idles about a second of clock, to get past the click guard between taps.

With the helpers shared, a MainActivity-level "switch this flag on via the dev menu" step can be built on them. The Buyout and OrderScreens tests then use that step instead of their workarounds. AboutJobTest has to keep passing unchanged through the shared helpers. The other tests should show that a flag switched in the menu actually changes which screen opens.